The lambda classes in this codebase extend an opaque base type, n5.j_2, and capture mutable values through an equally opaque holder, n5.t_2, whose field is called d. Both are really Kotlin's standard lambda base class and object reference holder, but the names hide that. Readers have to guess what these types are and what the field means. The code should use the real Kotlin runtime types directly so it reads as ordinary Kotlin-interop Java. The import blocks in the touched files should also be grouped consistently, with kotlin imports together near the top.

SwitchLambda extends n5.j_2 and implements Function1. In the outline-drawing branch it builds a mask path, creates an n5.t_2 called imageRef, assigns the prepared bitmap image to imageRef.d, and passes imageRef into m.o_2 together with the bounds, size and color filter. Judging by how they are used, n5.j_2 is probably kotlin.jvm.internal.Lambda and n5.t_2 is Ref.ObjectRef, with d being its element field. I should confirm that in the project before relying on it. These aliases add nothing except confusion.

My plan is to make SwitchLambda extend Lambda and to type imageRef as ObjectRef, writing to element instead of d. The constructor calls and arity stay as they are. I am not adding a local wrapper or type alias, because the runtime classes already exist and are the expected types. The key edge case is the consumer, m.o_2, and whatever else reads the holder. If m.o_2's constructor parameter is still typed n5.t_2, or it reads .d, this will not compile. So m.o_2 and any other reader of n5.t_2 probably need the same rename, and I have to check them.

The same substitution applies to the sibling lambdas: MultiTaskLambda (cases 6, 7 and default), DrawBorderLambda, ComposeForwardLambda, SwitchForwardLambda and DrawLambda. Alongside that, I am regrouping the kotlin imports next to kotlin.Unit in several files. A test should check that the cached outline image produced by this branch is still the one stored in the reference, and that MultiTaskLambda's case 7 still merges pointer-input flags into the target element.